The priority settings resource holder marks its getters with an annotation imported as `android.support.annotation.an`, a name whose meaning is unclear. These getters should carry the standard string-resource annotation, so that readers and lint know they return string resource ids.

`PrioritySettingsResourceHolder` implements `IServiceResourceHolder` with three getters: `getErrorTitle`, `getDescription(String)` and `getTimeoutDescription`. Each is tagged `@an` and each simply returns 0. From the interface contract, these are meant to be string resource ids for error titles and descriptions, so the annotation that states this is `@StringRes`. I swap the import and the three annotations and leave the method bodies alone. The 0 returns stay as they are. Callers probably treat 0 as "no resource", but that still needs a look, because lint's resource-type checks may judge a literal 0 differently from a real id.

The same `an` import appears in many other files. Those need the same replacement, alongside the other unclear support-annotation names that sit next to it. I also want to check whether `IServiceResourceHolder` itself declares `@StringRes`, so the implementations match it. The check that matters is that the module compiles and that lint accepts the annotated getters.